The Java tip-update logic in the booking cart reads the order selection's tip info, the tip-enabled flag, the selected tip and a predefined tip's amount through Kotlin getters. The Java code should read these values directly as fields. Kotlin callers and existing getter-based Java callers must keep working.

In BookingOrderSelection, `tipInfo` and `tipEnabled` are plain Kotlin properties. Java sees them only through generated getters, while neighbouring properties already carry @JvmField. The Java `BookingCartTipUpdateLambda` is switching to field reads: `orderSelection.tipInfo`, `orderSelection.tipEnabled`, `tipInfo.selectedTip` and the predefined tip's `amount`. For those reads to compile, each of these properties needs @JvmField. `TipInfo.selectedTip` and `Tip.Predefined.amount` get the same treatment in their own files.

Adding @JvmField removes the generated getter. Other Java code probably still calls `getTipInfo()`, so I add an explicit `getTipInfo()` in BookingOrderSelection, matching the `getServices()`/`getTimeInfo()` pattern already there. TipInfo keeps a `getSelectedTip()` the same way. I add no getter for `tipEnabled` or for `Predefined.amount`. I still need to check that no remaining Java code calls `getTipEnabled()` or `getAmount()` before relying on that.

Behaviour does not change. A test should pin down that the cart shows the tip section only when `tipEnabled` is true and `tipInfo` is non-null. It should also check that the row re-renders only when the tip info changes, and that an unset selected tip leaves the value text null.